The driver's startup routine and its controller-identification handler each run the licence and blacklist verification and the real work in one method, so the later work (database and platform setup at startup; firmware, password and challenge handling on identification) cannot be unit-tested on its own. I want that logic reachable separately from the same package, with production behaviour and check order unchanged.

Today `run` calls `LicenseFacade.verifyDevPlatformForDriver(PRIMARY_PLATFORM)` and then continues in the same body with `DevPlatformMgr.verifyDevPlatformsContains`, storing `daemonGlobals`, building the `DbFacade`, and so on. `onIdentification` likewise finishes its blacklist check, which logs and throws `BlacklistLicenseException`, and then runs straight into the insecure-firmware test on `identification.getProtocolCapabilities()` and the challenge logic. Because `LicenseFacade` is called statically, I can't swap it in a test, so a test of the later steps has to deal with verification first. Adding an injectable licensing collaborator would mean changing the constructor and every caller. Splitting each method at the point where verification ends is much smaller.

So I leave the public `run` and the existing `onIdentification` entry doing their checks in the same order, then delegating to package-private siblings that hold the rest unchanged. The identification sibling needs every local already computed before the split: `controllerState`, `in`, `messageMillis`, `sessionHolder`, `logPrefix`, `identification` and `devMod`. I keep the `@NonNull`/`@CheckForNull` annotations and `throws Exception`. The `DevPlatformMgr` check belongs to the inner startup part. Tests should confirm the outer methods still verify before delegating, and should drive the inner identification path, for example the rejection of older firmware when the strict setting is null.